The map picker view no longer lines up with the rest of the map code. Its hide-picker and second-value-tap event streams use types with unclear names (`b_2`, `f_2`). The other map components, such as the map update tasks that now build this picker directly, work with RxJava 3 subjects and observables. The way it calls the shared formatting, converter, rain/snow and navigation helpers also does not match how those helpers are exposed. The view should build against these helpers and offer standard RxJava 3 streams, with the picker behaving exactly as it does today.

Today the view creates its two event sources with `b_2.D0<Boolean>()`. It exposes `hidePickerEvents` as an `f_2<Boolean>` and `secondValueTapEvents` as a `b_2<Boolean>`. What those types are is unclear. Their use suggests a subject with a factory method, plus a read-only stream type. The map update tasks construct a `MapPickerView` and wire up its events. New map pieces such as the horizon control use plain `PublishSubject` from RxJava 3 and expose `Observable`. So the picker should use the same types: a `PublishSubject.create<Boolean>()` for each source, `Observable<Boolean>` for `hidePickerEvents`, and `PublishSubject<Boolean>` for `secondValueTapEvents`. I keep the subject type on the tap stream because the old signature already exposed the subject type there. Narrowing it now could break a caller that pushes into it, and I would need to check every caller before doing that.

The second problem is helper access. The view calls `FormatUtils.formatDate`, `formatTimeShort`, `formatUtcOffset`, `formatTimeOfDay`, `setDirectionArrow`, `pxToDp` and `dpToPxInt` as if they were top-level or companion calls. It also reads `ConverterRegistry.instance`, calls `RainSnowConverter.isSnowCode` and `isRainSnowCode` directly, and calls `NavigationHelper.openSpotForecastFromView` directly. Those helpers are reached differently. FormatUtils, ConverterRegistry and NavigationHelper go through an `INSTANCE` field, and RainSnowConverter through a member named `companion`. The new legend view already calls `FormatUtils.INSTANCE.formatHours`, which confirms the FormatUtils form. I am not going to rewrite these helpers as Kotlin objects to make the old call sites valid. That touches far more files than this view. I also can't assume every helper follows one pattern. In the map update tasks, `MarginAnimator` moves the other way, from `.instance` to a direct call. So I check each helper's real shape and write each call site to match it.

Behaviour must not move. The converter lookups still use `tile.parameterType`, or `ParameterType.RAINSNOW` for precipitation. The direction stays 999 when the result is invalid or the direction is NaN. `isLeftAligned` still compares `pickerLayout.left` against `pxToDp(48)`. The precipitation kind still tests snow before rain-and-snow. So a code matching both still maps to 3, rain-and-snow to 2, and anything else to 1. The snowfall branch still needs `hasHorizonPicker`. The report and forecast openers still pass `ForecastPage.REPORT` or `ForecastPage.FORECAST` with -1L.

The measured-at string is another place where things could quietly go wrong. It formats date, short time and UTC offset in `TimeZone.getDefault()` from `dateUTC`, and the arguments must stay in that order for the template. The time-with-offset helper still formats its output as "%s (%s)" with the default locale.

Beyond this view, the map update tasks now instantiate `MapPickerView` where they used to build `MapToolbarHandlers`. Whatever subscribes to `hidePickerEvents` and `secondValueTapEvents` there probably needs RxJava 3 imports and may need its subscribe calls adjusted. I still need to look at those subscribers. I also need to check that the project pulls in RxJava 3 as a dependency.

A test should subscribe to both streams and check that a hide request and a second-value tap each emit once, with the expected boolean. It should pin the snow-before-rain-and-snow ordering, the 999 fallback for invalid or NaN direction, and the 48 dp left-alignment threshold. It should also check that the measured-at label still formats date, time and offset in the default time zone.